The corporate code screen guards its parameters and platform return values with calls like po4.h, po4.g and po4.f. Nothing in their names says what they check, so readers have to look them up, and they disagree with the rest of the runtime's null handling. The same cleanup is under way in sibling fragments. I want this screen to use the standard Kotlin runtime null checks under their real, descriptive names, so the intent is obvious when reading. The screen's behaviour, including submitting the trimmed company id, must stay exactly as it is.

Right now every guard in this fragment goes through po4. The static callbacks onCorporateLoaded and onCorporateError call po4.h on the fragment reference ("this$0"). onCreateOptionsMenu, onOptionsItemSelected and onViewCreated call po4.h on their parameters. The results of requireContext(), requireActivity(), getString(R.string.corporate_info) and getCachedView(ViewIds.edtCompanyID) go through po4.g. getViewModel() goes through po4.f before the cast to CorporateViewModel. The text-watcher lambda calls po4.h on its String argument. The single-letter names are unclear. From how they are used, h is probably a parameter non-null check, g a check on an expression value, and f a plain checkNotNull.

The problem is readability and consistency, not behaviour. Other fragments are moving to kotlin.jvm.internal.Intrinsics in the same pass. EmergencyContactsFragment replaces po4.h/g/f. BookTransportFragment swaps its unnamed.Intrinsics import and short g/h calls for the Kotlin class. FlightInfoFragment adds the import and turns Intrinsics.f into checkNotNull. Leaving this file on po4 would keep one more spot using the opaque helper while its neighbours read clearly.

So I import kotlin.jvm.internal.Intrinsics and map each call one-to-one. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, f becomes checkNotNull. Every message string stays the same: "this$0", "menu", "inflater", "item", "view", "it", "requireContext()", "requireActivity()", "getString(R.string.corporate_info)", "edtCompanyID". I considered leaving po4 and only adding comments, or dropping the checks altogether. Comments don't fix the inconsistency. Dropping the checks would change the failure mode if a null ever slips through, for example a platform call returning null, and this should be a pure rename. I still need to confirm that po4's three methods really have these semantics before mapping them. If one of them did something extra, such as a different exception type, a straight swap would quietly change behaviour.

Some edge cases need to stay put. onCorporateLoaded does nothing when corporate is null, and only finishes the activity when getActivity() is non-null. onCorporateError returns early on a null code. A 404 shows the R.string.error_corporate_invalid snackbar and returns. Any other code shows a toast only while the fragment is attached to an activity. The text watcher enables nextItem only when the string length is greater than 0, and it tolerates a null nextItem. onOptionsItemSelected still trims the EditText contents before calling submitCompanyId, and it always falls through to super. None of these branches touch the null-check calls except as guards, so they stay unchanged.

The rest of the work is elsewhere. I still need to look through the remaining files that call po4 or the short unnamed.Intrinsics methods and convert them the same way. Once nothing refers to po4 any more, I can check whether it is safe to delete. In package unnamed, a bare Intrinsics reference might resolve to the local class rather than Kotlin's. So the explicit import matters, as FlightInfoFragment shows. I'll keep it explicit here too.

For tests, I want to confirm that onCorporateLoaded with a null corporate starts nothing. I also want to confirm that onCorporateError with null does nothing, and that with 404 it shows the invalid-code snackbar. Typing text should enable the next action, and clearing it should disable it. Pressing next with a padded id should submit the trimmed value. Calling a static callback with a null fragment should still fail fast, with the Kotlin runtime's null-parameter exception naming "this$0".